Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast text. Some copies also duplicate view search and tap helpers, and the copies already drift in small ways. The test helpers should live in one shared place, so every test reads toasts the same way and later fixes land once.

Today AccountTest has a private toast() that returns null when ShadowToast has no latest toast. Otherwise it reads the TextView with id R.id.message from that toast's view and calls getText().toString(). CertTest's copy has no null guard. HtmlTest and AdTest use String.valueOf instead. The find helpers differ too: some check isShown, some match exactly and some match by contains. That drift is the problem. I'm putting a null-safe toast() in the shared App test helper, and AccountTest will pick it up through a static import. Its private method and the ShadowToast import then go away, and the call sites stay as they are.

The shared toast() keeps AccountTest's null-returning behaviour, so assertions that expect no toast still hold. CertTest gains a null guard where it used to throw. AccountTest's keyRequests() stays. Its "last XToast shown" comment now sits above keyRequests, which it doesn't describe, so I should probably move or drop it. The tests that run through toast() should still pass. It's probably worth checking that "no toast yet" still reads as null.